The user package detail screen has a private helper whose name is a misspelling of "failure". The same kind of typo shows up in identifiers elsewhere in the project. The names should be spelled correctly so the code reads clearly and can be searched reliably. Behaviour must not change.

In UserPackageDetailActivity, the private method loadingFaliuer(String) switches the screen into a retry state. It makes the loading view visible, hides lv_user_package, and puts the message into loadingState. It has two callers in the request callback: the else branch when a result comes back unusable, and onRequestFailed. Both pass getString(R.string.loading_fail_tip). The only problem is the misspelled name. I rename the method to loadingFailure and update both call sites. Its body and visibility stay exactly as they are.

Because the method is private, no code outside UserPackageDetailActivity can call it. Still, I'll search the project for "Faliuer" to catch any leftover references. I'm doing the same cleanup across the codebase, for example firstName becomes savedNickname and postfief becomes postfix in UserDataActivity. This is a rename only, so no new test is needed. A successful compile, plus checking that a failed request still shows the retry view with the fail tip, is enough.